The statistics page binding gives its three text views generic header names: titleText, subtitleText and descriptionText. In reality they show completed levels, completed packs and time played. Code and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, and the statistics test should read them by those names.

Right now FragmentStatisticsBindingBase exposes titleText, subtitleText and descriptionText. Its doc comment speaks of a header layout, image buttons and two header layouts. The generated FragmentStatisticsBinding sets levels on titleText, packs on subtitleText and viewModelTime on descriptionText, so the names hide what each view shows. The statistics test then checks "3 / 4" against titleText and the formatted statistics_time string against descriptionText, which reads oddly. I'm renaming the fields to levelsText, packsText and timeText. The unused nullable constructor parameters get statistics-specific names, and the doc comment now describes the statistics page. Leaving the names alone and adding comments would not fix the confusion at the call sites.

The rename has to reach every reader: the binding's tag clearing, the setText calls, and this test's reads of the time, levels and packs values. The same cleanup is going on in other bindings, such as tutorialText and the about/settings views, so their tests change too. The test should still check the same values: levels "3 / 4", packs "1 / 2", and the time grown by 65 minutes, all under the new names.